The register form no longer lines up with the shared auth form components. Its calls to the text field, field options, password field type, field validator and password validation use parameter names those components do not declare, so the form fails to build. The sign-in and reset-password forms have the same kind of drift. The register form should use the same names as the components and as the other auth forms, and keep its current behaviour.

RegisterForm passes `type` and `options` to AuthTextField. It builds FieldOptions with `label`, `isEnabled`, `isMandatory`, `onFocusLost` and `onImeAction`, and FieldType.Password with `visible` and `onVisibilityChange`. FieldType is now a sealed class whose Password takes `isPasswordVisible` and `onSetPasswordVisible`, and the sibling forms are moving to `fieldType`, `fieldOptions`, `title`, `enabled`, `isLastField`, `onNext` and `onGo`. I'll match those names rather than add overloads or keep aliases, so that every auth form calls the components one way.

Each old argument needs a real counterpart, not just a name that looks close. The email's validation callback moves to `onNext`. The password's submit moves to `onGo`. The password's `isMandatory` becomes `isLastField`, which fits a field whose keyboard action submits the form. The comment above the email field still says validation runs on focus loss. I need to check how AuthTextField fires `onNext` to confirm that wording still holds. FieldValidator takes `text`, and PasswordValidation takes `validationIssues`. The isValid check against InvalidEmail and the autofill types stay the same. A test or preview should pin down that tabbing out of the email field triggers onValidateEmail, that the password IME action calls onSubmit, and that the password visibility toggle still reaches onPasswordVisibilityChange.